This composable content lambda is written against unclear types and single-letter methods: a composer typed as wo3 with calls like q, v, r, l, n, j, A, f, x, p, s and C, a modifier of type pq9, and function types bq6, lp6, np6 and ma3. It is nearly impossible to read or check against the Compose runtime, and it does not line up with sibling lambdas being moved to the public API. The class should be expressed entirely in standard Compose runtime, Compose UI and Kotlin function types, with exactly the same composition behaviour.

Today the class implements bq6 and its invoke casts the first argument to wo3 and unboxes the second as the changed flags. If q approves, it fetches a remembered value with v and, when that equals the wo3.a.a sentinel, builds a FormQueryFunction from the size provider and stores it with r. It wraps the content modifier with that key handler, gets a measure policy from ModifierLayoutKt.cachedPolicy with a default alignment, and reads the key hash and locals. It materializes the modifier and then emits a node: A, then x or p depending on f, then the five setters, then the updater and renderContent, then s. If q refuses, it calls C. If j is null, it calls ln3.c and throws null.

The problem is legibility and consistency, not behaviour. Each of these calls matches a known Composer member: q is shouldExecute, v and r are rememberedValue and updateRememberedValue, the sentinel is Composer.Companion.getEmpty(), l is getCompositeKeyHashCode, n is getCurrentCompositionLocalMap, j is getApplier, A is startReusableNode, f is getInserting, x is createNode, p is useNode, s is endNode, and C is skipToGroupEnd. The field types become Modifier, Function0 and ComposableLambda, the handler cast becomes Function1, the class implements Function2, and the return becomes Unit.INSTANCE. The node factory and setters map to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. The failure path maps to ComposablesKt.invalidApplier.

The one spot where a blind rename would go wrong is shouldExecute. The old q takes the low bit of changed first and the "low two bits differ from 2" boolean second. The real shouldExecute(boolean, int) takes the boolean first, so I have to swap the arguments rather than rename in place. The measure policy should come from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), which is probably what the old default alignment was. I still need to confirm that before relying on it, because a different alignment would quietly change where the content lands.

For the setters, I could keep the old ComposerSetter helper and only change its arguments, or call the Updater API directly. I prefer to route through the same set and reconcile helper the sibling lambdas are being moved to, so the emission code looks identical across files. Whether that helper already exists and whether it behaves the same as ComposerSetter.set and apply needs a look. The setter calls must stay between the startReusableNode/createNode-or-useNode pair and endNode, because moving them outside that bracket would apply them to a different node.

Edge cases stay as they are. When the applier is null, invalidApplier is expected to throw, and the trailing throw null remains as a backstop. The key hash is still folded with Long.hashCode. The remembered handler is still only built when the slot holds the empty sentinel. The updater is still invoked with 0 and renderContent with 6. Sibling classes such as ComposeContentLambda4, SettingsContent and ImagePickerButtons use the same opaque pattern and are being converted in the same way, so their call sites and constructor argument types have to stay consistent with this one. Whoever constructs CompositionContentLambda must now pass a Modifier, a ComposableLambda and a Function0.

A test should run this lambda in a composition and check four things. The key handler object is created once and reused across recompositions. A single layout node is emitted with the top-start box policy and the materialized modifier. When shouldExecute is false, the group is skipped. The lambda returns Unit.